In the task recurrence bottom sheet, every repeat popup goes through one item handler that branches only on the item id. Picking a number from 1 to 31 therefore always writes the daily count field and endCountText, even when the popup was opened from a different anchor with its own field. The selection should update the field belonging to the anchor that opened the popup.

Right now the popup's setOnMenuItemClickListener calls handleRepeatItemSelected(item) and returns true. handleRepeatItemSelected knows only item.itemId, not which anchor opened the popup. So an id like 2131362887 (item "1") always sets binder.daily.countInput to "1" and sets endCountText, and menus that share those ids with other anchors land in the daily field. Keeping ids unique across menus, as the KDoc asks, doesn't fit, because the same numeric choices appear under several anchors. Passing the anchor down through handleRepeatItemSelected would mean threading a new parameter through a large when block.

Instead I'll route clicks through app.comments.nav.MenuItemClickHandler, built with (2, anchor, this). Its onMenuItemClick probably handles anchors that own their own fields first and passes the rest on to handleRepeatItemSelected, returning the consumed flag. I still need to check that this is really how it behaves, and what the 2 means. The KDoc and the comment on the 1–31 branch must be rewritten so they no longer promise the old anchor-agnostic behaviour. A test should open the popup from a non-daily anchor, pick an item in 1–31, and confirm the daily field and endCountText are left alone. It should also confirm that picking from the daily anchor still writes both.